Users whose device language is Brazilian Portuguese or Dutch don't see question text in their own language in the answer pager. They get a fallback or nothing instead. The question should show in Portuguese or Dutch when the device language is set to either one.

In AwnserPagerAdapter the question text is chosen by a chain of prefix checks on language.toLowerCase(). The Portuguese branch checks for a "ptbr" prefix. A locale language code is probably just "pt", so this branch likely never matches. The Dutch branch checks for "ne", but Dutch is "nl", so getNl() is never reached for Dutch. Both users fall through to later branches. I'll change the prefixes to "pt" and "nl" and leave the getPtbr() and getNl() lookups as they are, along with the null guards. Using "pt" means European Portuguese also gets the ptbr text, which seems better than a fallback.

I still need to check whether this same language chain appears elsewhere, such as answer options or other adapters, and fix those too. I also want to be sure no earlier branch in the chain catches "pt" or "nl" before these checks run. A test should set the language to "pt" and "nl" and assert that the Ptbr and Nl contents are shown.